The composable item lambdas call a terse, unclear null-check helper, `Intrinsics.e` from `m8`. Other lambdas across the codebase use a differently named variant. The receiver null check should read as the standard Kotlin runtime parameter check everywhere, so its purpose is obvious and consistent.

Right now `FirstItemContent.invoke` casts its arguments and then calls `Intrinsics.e(scope, "$this$item")` through the `m8.Intrinsics` import. Only after that does it test `(changed & 0x51) == 16` together with `composer.s()`. The name `e` says nothing about its job. Sibling lambdas reach the same check through `m8.Intrinsics.checkNotNullParameter` or `m8.j_2.e`, so one idea has three spellings. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same receiver and the same "$this$item" name. I'm keeping the `m8.Lambda` import because the class still extends it. Wrapping the check in a local helper is an option, but that would add yet another spelling.

The same replacement goes into `SecondItemContent`, `ThirdItemContent`, `FlowRowContent`, `LazyListBuilder` and the button and handler lambdas, so they all end up on one form. I still need to confirm that the Kotlin runtime class is on the classpath and that nothing else depends on `m8.Intrinsics.e`. A test should check that a null receiver still fails before the composer is touched, and that the skip test still returns early only when `changed` masked with 0x51 equals 16 and `s()` is true.